The price text watchers on the sell screen are hard to read. Their local variables have names like s, s1, s2, d, d1, d5 and l, so you cannot tell amount from unit price, total price, product id, order type or stock price without tracing each findViewById call. This makes the arithmetic and the low-price warning hard to check. Please give these locals descriptive names in the unit-price, total-price and unit-price-from-total watchers. Behaviour must stay exactly the same: the same totals, formatting, leading-zero handling and stock-price toast.

Today UnitPriceTextWatcher.afterTextChanged reads the amount field into s and the unit price field into s1. It puts a zero in front of a leading dot in s1 and sets a flag when s1 is empty or only a sign. When the amount parses to something non-zero and the price is usable, it multiplies d1 by d2 into d3. It formats that with "0.00" and writes it to the total field, with totalPriceTextWatcher detached while it does so. After that it parses s1 again into d and reads the product id into s2. It gets l from getTransacTypeId(sellOut.orderType). When l is 0x186a1 and a product is selected, it compares d5, taken from the fStockPrice column, against d and shows the s_sellPriceIsMuchLow toast if the stock price is higher. None of those names says which field or quantity it holds.

The sibling watchers have the same problem. TotalPriceTextWatcher uses s and s1 for amount and unit price, and d and d1 for the parsed price and the product. UnitPriceFromTotalTextWatcher also uses s and s1, but there s1 holds the total price field, not the unit price, and d2 is the result of dividing the total by the amount. The same letter means different things in files that sit side by side, which is what I want to remove. I'll rename all three at once so they share one vocabulary: amount, unitPrice and totalPrice for the trimmed strings, and dAmount, dUnitPrice and dTotalPrice for the parsed doubles. In UnitPriceTextWatcher I'll also use productId, orderTypeId and dStockPrice. I'm keeping the d prefix on doubles so that a string and its parsed value can sit next to each other without a clash.

This is a rename only. I'm not going to restructure the label0 block or the flag handling, and I'm not changing any condition, constant, format pattern or listener detach/attach order. Those would widen the change and make it harder to confirm that nothing moved. A rename can be reviewed just by matching old names to new ones. Some of the existing string checks use == and != and equals(null). Those deserve a separate look rather than being slipped into this pass.

There is one scoping detail to watch in UnitPriceTextWatcher. The product computation declares dUnitPrice inside the if block that recomputes the total. The stock-price check then needs its own parsed price, declared later in the enclosing label0 block. Since the first declaration's block has closed before the second one appears, Java accepts both with the same name. I'll double-check that they don't overlap in scope. The other trap is UnitPriceFromTotalTextWatcher: renaming s1 there to unitPrice by pattern would be wrong, because it reads s_totalPriceValue. It has to become totalPrice, and the division becomes dTotalPrice / dAmount.

Nothing outside these methods needs to change. The names are all method locals, and the fields they touch (totalPriceTextWatcher, unitPriceTextWatcher, sellOut.orderType) keep their names. The comments already describe the fields in words, and they still read correctly after the rename.

Tests should pin down that behaviour is unchanged. An amount of 4 with a unit price of 1.25 should still give a total of "5.00". Amount 3 with price 2.5 should give "7.50" through the total watcher. A total of 10 over an amount of 4 should give a unit price of "2.50". A unit price typed as ".5" or "-.5" should still get its leading zero. With a zero or empty amount, the total should not be touched, and the unit-price-from-total watcher should move focus to the amount field. For the order type whose id is 0x186a1 with a product selected, a price below fStockPrice should still raise the low-price toast.